The wallet screens still draw some UI helpers from older packages. The withdraw balance item imports ErrorState from the common package and uses the old amount text and title style. These should all come from the consolidated shared component set, so every wallet screen renders its balance and headings the same way.

In WalletBalanceItem, ErrorState comes from app.ui.common. The balance next to the "قابل برداشت" status card is drawn with AmountText from app.ui.components. The "واریز به کارت" heading uses TextStyles.title. The sibling wallet files are moving to the shared app.ui.components set. One of those files imports ErrorState from there, and they render amounts with durationText and use the *Style-suffixed TextStyles names such as titleStyle. Once the old names go away, this file won't compile, and meanwhile it is inconsistent with the others. I'm repointing the ErrorState import, swapping AmountText(balance) for durationText(balance), and moving the heading to TextStyles.titleStyle.

The name durationText for an amount renderer is unclear. The other screens call it with plain amounts, though, so I follow them rather than add my own wrapper. I still need to check whether durationText's default tint and style match what AmountText produced. I also need to confirm that InfoText, AmountCard and LoadingPlaceholder under app.ui.common are still valid. A screenshot or UI test should confirm that the balance formatting and the heading typography are unchanged.